The catch block in AddReviewTask's background method wraps its error handling in a strange infinite do/while loop with a try/catch around a plain return. It hides the progress dialog, logs once and returns null, but it is hard to read. It should be a plain, obviously correct handler that does the same thing.

Today, when anything in the background work throws, the catch block copies the exception into ex and enters a do/while(true). On the first pass it calls ControlUtils.hideProgressbar(progressDialog), logs with Log.e using the class name and message, and then executes return null inside a try. A bare return cannot throw, so the inner catch that reassigns ex and loops is dead code. The behaviour is one hide, one log and a null result, buried in a loop that suggests retries that never happen. The sibling tasks AddRemainderTask and AddCookingQuestionTask have the same shape, so I am flattening all three the same way.

I keep the hideProgressbar call and its comment. The comment notes that this runs on the background thread and that onPostExecute hides the dialog again, so the double hide stays as it is now. The log call keeps the same arguments, and the method still returns null. A test should force the JSON/network step to throw and check that the task gives null and logs exactly once.